The game and board code call back into their own methods from lambdas using class-qualified `this` references. In this class they are redundant noise. On the board side they name a class that is probably not the enclosing one. The callbacks should read plainly and behave exactly as before.

In JigGame2, three lambdas call instance methods through `JigGame2.this`. These are the back listener on the EndScreen dialog, the delayed `applyStateTimed` run through TaskUtil, and the `applyStateAfterDelay` call scheduled with TimerUtil. Inside a Java lambda, unqualified `this` and bare method calls already resolve to the enclosing JigGame2 instance, so the qualifier adds nothing. The qualifier would only matter in an inner class, and none is used here. Dropping it keeps the calls identical in meaning.

The same cleanup goes into JigBoard. There the references say `JigBoardView.this::onHint` and `JigBoardView.onStageResult`, while the class is JigBoard, so they probably don't even resolve as written. I'll use plain `this::` and unqualified calls there too. I still need to check that those code paths really sit directly in JigBoard's instance context. Nothing new should be testable. A check should only confirm that the dialog back choice still reaches `onDialogChoice` and that scheduled states still apply after their delay.